Tearing down a processing session leaves problems behind. The hang-check timer's background thread keeps running after destroy(), so every session that is created and torn down leaks a thread. A session that the hang check or finishSession has already marked finished can be moved back to a waiting-to-finish state by a frame that completes around the same time. The hang check can also fail if a cancel clears the processing start time while it is being read. Teardown should release everything the session owns, and a finished session should stay finished.

Today destroy() stops the session, calls finishSession(true) and then waits up to two seconds for the executor to terminate. It never touches the session's timer. Since a java.util.Timer runs on its own thread until it is cancelled, each destroyed session probably leaves that thread alive, and the hang task may still fire against a dead session. I will cancel the timer in destroy() after finishSession. This way destroy() gets the same cleanup whether the await then times out or is interrupted, and I will reword the doc comment to say so. Cancelling the timer inside stop() would also work, but stop() may be called on its own in other places. Those places still need a look before I move it there.

On the frame path, after NativeBridge.f and the readLevel/readPhase calls, the code assigns status = WAITING_TO_FINISH with no lock and no check. If the hang check or finishSession has set FINISHED in the meantime, that assignment pulls the session back out of finished. I will make both assignments conditional under lock, so a status of FINISHED is left as it is. I am assuming lock is the monitor that finishSession uses when it writes status, and I will confirm that. I leave notifyProcessingComplete outside the lock as it is now, so there is no new risk of a deadlock.

In the hang check, processingStartTime is tested for null and then dereferenced again. A cancel running in between can clear it and cause an NPE. Reading it once into a local removes that window. Tests should check three things: after destroy() the timer thread is gone, a frame that completes after FINISHED does not change the status, and a cancel that races the hang check does not throw.